The logging SAX parser can report an end-element name that differs from the name it reported when the element started. This happens, for example, when a start qName beginning with ":" is rewritten to "fo" plus the name. A default namespace declared on an element also stays in force after that element closes, so later siblings are read in the wrong namespace. Start and end names should always match, and each element's namespace scope should end with the element.

Right now `startElement` works out `elementName` in several steps. It prefixes "fo" to a `qName` that begins with ":" and probably updates `_defaultNamespace` along the way. `endElement`, though, rebuilds the name on its own with `getXercesCompatible(localName, qName)`. It never repeats the ":" rewrite or whatever other branches the start side took, so `endElementImpl` can receive a name that never matched any start. Nothing ever puts `_defaultNamespace` back either, so a declaration leaks past its element. I could copy the start-side logic into `endElement`, but the two would drift apart again, and it still wouldn't fix the namespace. The simpler approach is to remember what the start decided.

So `startElement` will capture the namespace in force before it runs, `outerNamespace`. Once `elementName` is settled, it pushes the pair onto a `GenericList` used as a stack. `endElement` pops the last entry, restores `_defaultNamespace` from it, and passes the stored name to `endElementImpl`. SAX delivers start and end events balanced, so the stack should never underflow on well-formed input. I still need to check that `push_back` and `RemoveLast` behave as a LIFO on `GenericList`. Tests should cover three things: a ":"-prefixed element that ends under the same "fo" name, nested elements that close in order, and a sibling after a namespace-declaring element that sees the outer default namespace again.